The data-binding implementation for the download related-app progress layout compares and notifies with raw integer IDs (228, 118, 229) rather than the generated binding IDs. If the binding ID table is ever regenerated or renumbered, `setVariable` will silently stop matching the recommended app, night-mode flag and recommend helper, and property-change notifications will target the wrong fields. The class should stay correct no matter what numeric IDs the build assigns.

Right now `setVariable` in DownloadRelatedAppProgressLayoutBindingImpl matches 228 to `setRecommendApp`, 118 to `setInNightMode` and 229 to `setRecommendHelper`. The three setters also call `notifyPropertyChanged` with those same literals. Nothing in the class ties these numbers to the project's `BR` class, which is what actually assigns binding variable IDs. Those IDs are probably handed out per build, for example alphabetically across every variable in the module, so adding any variable elsewhere can shift them. When that happens the literals stop matching. `setVariable` then returns false for valid variables, and observers get notified about the wrong property. Nothing fails at compile time, so this would break quietly.

The fix is to import `com.huawei.browser.BR` and use `BR.recommendApp`, `BR.inNightMode` and `BR.recommendHelper` in both the comparisons and the notifications. I could instead just re-check the literals against today's BR values, but that only postpones the same problem. Referencing the constants makes the compiler keep the two in step. The `dirtyFlags` bits (1, 2, 4) are local to this class, so they stay as they are. I should confirm that BR really defines these three field names. Other binding impls in the project probably hardcode IDs the same way, and they are worth checking separately. A test should set each variable through `setVariable` using the BR constants, check that it returns true, and check that a listener receives the matching property ID.